The Bluetooth pairing screen misbehaves in several ways. It can crash when a paired device reports no name. When two nearby devices share a name, only one appears in the available list, and tapping a row can act on a different device than the one shown. After a device bonds, the visible rows can drift out of step with the devices behind them. The broadcast receivers the screen registers are never released when it closes. I want every distinct device listed, each row mapped to its own device, no crash on nameless devices, and clean teardown.

Both places that match the selected name against the paired set call bt.getName().equalsIgnoreCase(device_MAC_Add). A bonded BluetoothDevice can return null from getName(), and that throws. Calling equalsIgnoreCase on device_MAC_Add instead and passing bt.getName() as the argument returns false for a null name. In the item-click path, device_MAC_Add is assigned from animalList right before the loop. In the earlier path it is probably set before the loop runs, but I still need to confirm it can never be null at that point.

The row mismatch comes from getData. It deduplicates by getBdeviceName, so two devices with the same name become one row. enemyids and available_ids, however, probably stay one entry per address, which is how getAllUniqueEnemies filters. Once names collapse, row i of singleNAme no longer refers to enemyids.get(i), and a tap can resolve to the wrong address. I could build a separate position map, but the simplest fix is to build the names from getAllUniqueEnemies(enemylist) so the lists share one ordering. Duplicate names then show twice, which is correct because they are different devices. I should check that getAllUniqueEnemies orders its output the same way the code that fills enemyids does. Otherwise the lists will still disagree.

The bond receiver has the same drift. When a device becomes BOND_BONDED, the loop removes its entry from enemyids and available_ids but leaves its name in singleNAme. Every row after it then shifts by one. I'll remove singleNAme at index i in the same branch, before enemyids drops that element, so all three lists lose the same position. I'm keeping the loop's existing structure as it is.

Teardown: newReciever is registered in onCreate and myReceiver in onResume. Neither is unregistered, so the Activity leaks them. I'll add an onDestroy that unregisters newReciever unconditionally and unregisters myReceiver only when arrayAdapter is non-null, because arrayAdapter is assigned in the same onResume step that registers it. That guard matters if the screen is destroyed before onResume ever runs. I should also check whether onResume can register myReceiver again on later resumes, since a single unregister would not balance that.

Tests should cover these cases. A paired device with a null name must not crash the screen. Two discovered devices with identical names must yield two rows, and tapping each must reach its own address. Bonding one device must remove exactly its row and keep the rest aligned. Finishing the Activity, both before and after onResume, must not throw from unregisterReceiver.